Several Robolectric tests still carry comments saying parts of the app have not arrived yet: the app's own Application "joins the build with the start issue", and Settings' layout "comes with its part (issue 24)". These notes are out of date and misleading, so they should go, leaving comments that describe only what the tests actually do.

In StepCountingJobTest, switchCountingOn goes through the More row to SettingsActivity. It then opens StepCountingSettingsActivity directly with an Intent and waits for the step counting and notification options. The comment above that says this is a stopgap until Settings' own layout lands with issue 24. Across the other job and rules tests, every @Config(application = Application.class) has a trailing note that the app's own Application will join with the start issue. Those promises no longer fit how the work is tracked. A reader would take the direct Intent and the plain Application as temporary and try to "finish" them.

I am only correcting the comments. The test behaviour stays as it is: the screen is still opened the way the row opens it, and Application.class stays in the config. In switchCountingOn I keep a short note saying that the step counting row's screen is opened as that row opens it. On the annotations I drop the trailing remark completely, because the config explains itself. Nothing executable changes, so no new test is needed, but the existing tests should still compile and pass.